The background location service piles up location listeners. Each time it is started again, it registers a fresh GPS listener and a fresh network listener without dropping the earlier pair, so duplicate callbacks arrive. When the service is destroyed, the listeners stay registered with the location manager. A repeated start should leave exactly one listener per provider, and destroying the service should release them all, so no location updates or battery drain outlive it.

Right now the start path of MyLocationService builds the criteria and then sets gpsListener and networkListener to new GpsLocationListener and NetworkLocationListener instances. It presumably registers both with the location manager. Nothing unregisters whatever was there before, so a second start command leaves two listeners on each provider. There is also no onDestroy override, so tearing the service down leaves the listeners attached to the LocationManager. The stopService override nulls gpsListener; whether it also unregisters anything still needs a look.

My fix is to call locationManager.removeUpdates on both old listeners before creating the new pair, when gpsListener is non-null, and to add an onDestroy that removes both. Keying on the existing fields, rather than tracking a separate flag, keeps the state in one place. The null check is needed because the first start has nothing to remove. For the test, I build the service with Robolectric, call create and then startCommand twice, and assert that the shadow LocationManager reports exactly one update listener for GPS_PROVIDER and one for NETWORK_PROVIDER. After destroy, both lists should be empty. I also update the class doc comment to mention that the listeners get released.